The audio options panel still calls the older accessors on the video composition settings, the audio UI config, panel items, audio items and the menu state. Those classes now expose renamed members: a part-list read lock, property-style video parts and current panel, a quick option list, item ids, and resolved title and artist. As long as the panel uses the old names it no longer matches the rest of the audio UI, which is being reworked alongside a new audio gallery. The panel should use the current API and behave exactly as it does today.

Today the panel reaches its collaborators through older accessors. `canDetach` takes `readLock`/`readUnlock` on `videoCompositionSettings` around `getVideoParts()`. `createQuickOptionList` returns `uiConfigAudio.getQuickOptionList2()`. The play-state refresh and the item click handler compare `itemId` against 0. The title label is built from `getTitle2()`/`getArtist2()`. The show/exit animation checks `menu.getCurrentPanel()`. The surrounding classes now offer clearer names for the same things: `acquirePartListReadLock`/`releasePartListReadLock`, a `videoParts` property, `quickOptionList`, `id`, `resolvedTitle`/`resolvedArtist` and a `currentPanel` property. The new audio gallery panel is written against that newer vocabulary, so this panel needs to follow it.

I am treating this as a rename with no change in behaviour, not a redesign. Every call maps one-to-one onto its replacement. The lock is still taken before the parts are read and released in a `finally`, so an exception inside the check cannot leave it held. The detach rule itself is unchanged: the panel can detach when there are video parts or when the loaded video source is not `EMPTY`. The label still turns null-or-empty title and artist into null before they reach `LabelUpdater`. The switch is enabled only for the item with id 0 while the video is playing. The animator choice still depends on whether this panel is the menu's current panel.

The risk lies in the assumptions about the renamed members. I need to confirm that `videoParts` returns the same live list as before and does not take its own lock or copy, that `quickOptionList` returns a fresh `ArrayList<PanelItem>` as `getQuickOptionList2()` presumably did, and that `resolvedTitle`/`resolvedArtist` apply the same fallback logic as the old getters. If the resolved values now substitute a default where the old ones gave null, the empty-label branch would quietly change. I also need to grep for any remaining callers of the old names in other panels or subclasses, since this class is `open` and its methods are overridable.

For tests, I would pin `canDetach` in three cases: with parts present, with no parts but a real source, and with neither. I would also check that the lock is released even when reading throws. Other checks: the play switch becomes enabled only for id 0 during playback, the click on id 0 toggles playback, the title label receives null for missing or empty metadata, and the show animator runs only when `currentPanel` is this panel.